The swipe-disabling pager names its flag `isCanScroll`, yet a true value means scrolling is blocked. The setter `setNoScroll` takes a parameter with a misspelled name. This makes the class easy to misuse. Callers and maintainers need names that say plainly that true turns swiping off. The behaviour must not change.

In `BanViewPager` the field `isCanScroll` defaults to true. When it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false. The pager then ignores swipes, and child views still get their touches. So the field really means "scrolling is banned", which is the reverse of what its name says. The setter `setNoScroll` is named correctly, but its parameter `isCanScrollss` carries the same inverted meaning plus a typo. Anyone reading the touch handlers would assume the check is backwards.

I could flip the stored value and keep a "can scroll" meaning. That would force me to invert the default and every condition, and it risks breaking callers of `setNoScroll` that pass true to lock paging. Renaming the field and parameter to `noScroll` keeps the public method, the default of true, and every branch exactly as they are. Only the names change. Since `setNoScroll` keeps its signature, other callers probably need nothing. I should still search the project for any reflective or direct use of the old field name. A test should confirm that by default and after `setNoScroll(true)` both touch methods return false, and that after `setNoScroll(false)` they defer to the normal `ViewPager` handling.